Opening my own profile sometimes shows nothing at all. If neither of my cached profile picture URLs is stored, the profile data is never requested, so the screen stays empty instead of just lacking a picture. A failed profile load is only logged, so screens built on this base fragment cannot react to it. Blocking a user crashes the app when the error carries no message. Report, block and profile requests also keep running and calling back into the fragment after its view is gone. The profile should always load, failures should reach subclasses, and callbacks should stop once the view is destroyed.

In `BaseProfileFragment.onViewCreated`, the logged-in user's picture URL is resolved from `GlobalSharedPreferences`: the W100 URL first, then the thumbnail URL. When both are empty, the code logs an error and does a bare `return` inside the `let`. That return leaves `onViewCreated` entirely, so the `shouldLoadUserProfile()` / `loadUserProfile()` block after it never runs. The comment even describes this. A missing cached picture is a cosmetic problem, but it currently costs the whole profile. I'll have that branch yield null, make the resolved URL nullable, and call `loadProfilePicture` only when there is a URL. Execution then always reaches the profile load, and I'll update the comment to match.

The second problem is lifetime. `loadUserProfile`, `flagInappropriatePhotos` (or whatever the photo-report path is called), the spammer flag and `blockUser` all subscribe with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and they throw the `Disposable` away. Their callbacks show dialogs, call `showError`, or navigate back. If the view is torn down first, they run against a dead view. I'll hold a `CompositeDisposable` in the fragment, add each subscription to it, and clear it in `onDestroyView`. I'm choosing `onDestroyView` over `onDestroy` because the profile load starts in `onViewCreated` and the report and block requests are started by the user from the view, so their useful life matches the view's. The edit-profile fragment differs: its zip request starts in `onCreate`, so it clears in `onDestroy`. I'm applying the same pattern to the report-other and change-password fragments so they stay consistent.

I'll use `clear()` rather than `dispose()`. A fragment instance can outlive its view and get a new one from the back stack. A disposed composite would immediately dispose anything added later, so the next `loadUserProfile` would never deliver. Clearing keeps the container usable. One consequence is that a block request cut off by leaving the screen may still complete on the server without its success UI. That's acceptable, since that UI belongs to a view that no longer exists.

Third, the error branch of `loadUserProfile` only logs. There is an `open fun onLoadProfileSuccess` hook for subclasses, and failures should get the matching treatment. I'll call `onLoadProfileError(error)` after the log. I need to confirm that hook exists as an open no-op next to the success hook, or add it, so subclasses that don't care aren't forced to implement it. `editor.apply()` after the subscription stays where it is.

Fourth, `onBlockUserError` calls `logError(throwable.message!!)`. Many throwables, especially IO and timeout ones, have a null message. That makes the error handler itself throw, and the user never sees `block_user_fail_message`. Falling back to `throwable.toString()` keeps the log useful and lets `showError` run.

For tests: on the own profile with both preference keys empty, `loadUserProfile` must still be invoked and `loadProfilePicture` must not be. With only the thumbnail set, the thumbnail URL must be used. A failing profile request must reach `onLoadProfileError`. A `blockUser` failure whose throwable has no message must show the failure message without crashing. After `onDestroyView`, pending report, block and profile callbacks must not fire. After the view is recreated, a fresh `loadUserProfile` must still deliver, which guards the `clear()`-versus-`dispose()` choice.